The face liveness manager has several misspelled or misleading local and parameter names. The init callback holds an enum status in a variable named "msg", and the frame-extraction flag is spelled "isFrameEXtraction". The activity class parameter is "classOb", and the action-live flag is called "isOpenArray". These names slow down anyone reading or reviewing the launch and init paths. The names should say what the values are, and nothing else should change: callback codes and message text, which activity launches for each flag combination, and the intent extra keys the launched activities read.

Right now the init listener in FaceLiveManager converts an SDK code into a FaceInitStatusEnum through FaceInitStatusConvert.getConvertInitStatusCode. It keeps the result in a local called msg, then passes msg.getState() as the code and "[" + msg + "]" as the message. On success the code is always converted from 0. On failure the errCode goes in. A nearby comment says the message is the constant name in brackets, with "[BDFACEOK]" and 1000 as the example. Calling the enum "msg" invites confusion with the string message built next to it, so I want to name it status in both the success and failure branches.

selectActivityForLiveType and startActivity carry a boolean spelled isFrameEXtraction. The odd capital X is unclear and makes the name awkward to type and search for. I'll rename it isFrameExtraction in both signatures and at every call. The activity class parameter classOb becomes activityClass. setIsOpenActionLive takes a parameter named isOpenArray, which has nothing to do with arrays. It only forwards the value to FaceConfig.setIsOpenActionLive, so the natural name is isOpenActionLive.

I'm deliberately renaming only parameters and locals inside private methods and anonymous callbacks, not public API. That keeps the work to this file and avoids touching callers. I considered cleaning up other parts of the class. For example, the four-branch if/else in selectActivityForLiveType could collapse, since the two color-live branches differ only in the setIsOpenActionLive argument. But that changes structure, and the comment above the method says each of the four flag combinations picks exactly one activity. I'd rather keep the branches explicit and leave their order and conditions exactly as they are. For the same reason the string literals stay put. The comment on startActivity warns that "livenessOption", "frameExtraction" and "initSuccess" are the keys the launched activity reads, so renaming the Java variable must not tempt me to respell the "frameExtraction" key.

The same cleanup is going on in the neighbouring managers. LogicServiceManager and FaceServiceManager have a Holder.INSTANSE field, which becomes INSTANCE, and each class only reads its own private holder. LogicServiceManager also names the first onSuccess parameter code instead of type, which matches what this class now passes. FaceActionLivenessVideoActivity gets a few renames too, such as mRandromCount and vol, and a cast through mContext is simplified to this. None of those change what this file produces. I'll still grep the project for "isFrameEXtraction" and "INSTANSE" to confirm nothing outside the private scope referred to the old spellings.

The edge cases are mostly about making sure nothing shifted. The success path must still convert code 0. The failure path must still pass the raw errCode into the converter. The onSuccess and onError call sites must keep the same argument order. In startActivity, the Intent must still be built from the passed class, with the frame-extraction flag under "frameExtraction" and the init flag under "initSuccess".

Because this is behaviour-neutral, a test should pin down the observable outputs. The init callback should receive the enum's getState() value and the bracketed constant name, for both success and a failing errCode. Each of the four combinations of isOpenColorLive and isOpenActionLive should launch the expected activity class. For both color-live cases, FaceConfig's action-live flag should be set to the matching value. The launched intent should carry the three extras under unchanged keys with the values passed in. If those pass both before and after, the renames are safe to land.